The home menu has no entry for the production cycles. A user can reach the settings and the machine centers from there, but cannot open the list of production cycles at all. There should be a "Production cycles" entry in the home menu that opens that list. Then a cycle submitted from another device shows up without the user having to reload.

LargeFormScreen builds the home menu as a column with a back button and one button per entry. Each button calls a kx1 callback that the caller passes in. Today the entries cover Tasks, Machine centers, Settings, Employees, Jobs and the others, but nothing leads to the production cycles. I add an onCycles: kx1 parameter after onMachineCenters and a "Production cycles" button right after "Machine centers", so the two lists sit together. The parameter goes in the middle of the signature, not at the end, because the signature ends with modifier, composer and changed. The doc comment needs the new entry as well.

Every caller has to pass the new callback. In ScreenFactory I remember a ScopeRouteAction the same way machineCenters is remembered, using a new index, 32. The route needs a destination: SettingsDestinations gets a third kind that shows a production-cycle list backed by ListViewModel, and the list lambda draws each cycle's name and value. A test should open the list from the home menu. It should then submit a cycle through the backend from another session and check that the cycle appears without a manual reload.